The Extraction model no longer builds against the classes it depends on. It reads parcel state as properties (location label, beverage type, editing and manual flags, crush weight) that the Receival parcel class exposes only through accessor methods, and some of the backing fields are private. It also calls BaseOperation and FieldModel members that do not exist under those names, and it assigns a destination's colour directly. I want Extraction to compile against the current APIs. Sorting, union colour, crush-weight totals and the serialized map must behave exactly as they do now, because task submission depends on them.

Extraction sorts its parsed parcels by location label. It also derives a union parcel colour, and it does this in two places. The lazy `unionParcelColorId` built during parsing yields `IntFieldValue(null)` for an empty list. `refreshUnionColor` yields `EmptyFieldValue` when no parcels qualify. The crush-weight total skips parcels that are being edited but are not manual, and `toMap` serializes the base operation plus a PickList field of parcel summaries. Every one of these except `toMap` reads parcel state through property syntax: `locationLabel`, `beverageTypeId`, `isEditing`, `isManual`, `crushWeight`. Receival keeps `beverageTypeId` and `crushWeight` private and exposes them through `getBeverageTypeId()`, `getCrushWeight()`, `isEditing()`, and the accessor that ParcelConfirmationItem already calls as `isCrushWeightManual()`. So the property reads don't resolve. `getLocationLabel()` is probably the matching accessor, but I need to check it.

The fix is to call the accessors, not to widen Receival's visibility or add Kotlin properties back onto it. Receival is a ParcelableItem whose state is written and read in a fixed order. Making its fields public would let callers mutate what the parcel reader and writer assume they own. The view holder has already moved to the method-style API, so matching that keeps a single way in. For the same reason, the destination colour goes through `updateColorId(...)` instead of a direct assignment. I still need to confirm that the destination class exposes that method and that it sets the same value.

In `toMap`, the base operation serializes through `toJson()`, which now returns `MutableMap<String, Any?>`. Because of that, `toMap` should return that type too, not `MutableMap<String?, Any>`. Its keys are never null, and values such as the notes object can be null. Any caller that relied on the old signature needs a look. The PickList field is probably built with `name = ""`, and its summaries are probably assigned via `selectedValues`. I should check FieldModel's constructor and property names before relying on them. The rule that parcels whose `toSummary()` is null are dropped stays, through `mapNotNull`.

The edge cases are about behaviour that must not move. An empty parcel list still gives `IntFieldValue(null)` from the lazy path and `EmptyFieldValue` from `refreshUnionColor`. The filter in `refreshUnionColor` still keeps parcels that are either not editing, or editing with a manual weight. The crush-weight sum still contributes 0.0 for parcels that are editing and not manual. Null task ids are still left out of the map instead of being written as null.

Tests should pin several things. Parcels come out sorted by location label. Mixed beverage types produce a null union colour, and a single type produces that id. The crush-weight total ignores editing non-manual parcels. Finally, `toMap` contains the PickList field with only non-null summaries, carries the base operation's keys, and omits absent ids.